The UI tests press buttons by calling performClick on the view. That fires the listener even when the button is hidden behind something, lies inside a closed sliding panel, or would never get a real touch. So the tests can pass on screens a user could not actually operate.

Every test press should instead behave like a finger landing on the screen as it was last drawn. The side-panel test should then open panels the way a user does. That test also should not depend on catching the exact first animation frame, since a real tap may not show it.

Today the tests in BackTalkTest, PhotoTest, VoiceTest and StartupTest call performClick directly. That path goes straight to the OnClickListener and skips the touch pipeline, so hit-testing, visibility, overlapping views and panel state never matter. In sidePanelButtonsAnimateOnceAndKickHoldsIdleForItsCountdown, the panels are opened with controlPanel.open() and controlPanel2.open(). Then FlingDownButton, ScreenKickButton and ActionButton are clicked. After FlingDown, controlPanel2 is already closed, yet the later clicks still fire, because performClick does not care that the buttons are off-screen.

There is already a Finger helper whose tap sends a touch to the middle of the view through its window, so it lands on whatever lies there. I will route every press through Finger.tap. That is more faithful than adding visibility asserts before each performClick, because it also catches a view that is covered. Finger.tap reads view locations, and layout may be stale right after a state change. So tap first idles the main looper to act on the screen as last drawn. That idle also runs any pending posted work before the tap, which is probably harmless here but worth keeping in mind.

In the side-panel test I open controlPanel by tapping controlPanelHandle and advancing 1000 ms. Then I open controlPanel2 through a small openSidePanel helper. The helper taps controlPanel2Handle, advances 1000 ms and asserts controlPanel2.isOpened(). The test still expects that opening the second panel leaves controlPanel closed. FlingDown closes controlPanel2, so the panel has to be reopened with the helper before the ScreenKickButton tap. After the kick countdown it is reopened again before the ActionButton tap. The dialog's FullOkButton and the ChannelButton get tapped too. I assume ChannelButton is reachable on the main screen at that point, and that needs a check.

The idle in tap and the real touch dispatch mean the animation may have moved past frame 1 when the frame is read. So the exact "FlingDownAnimation1.png" and "ScreenKickAnimation1.png" checks become startsWith checks on the animation prefix. The assertion message is the frame itself, so a failure shows what was on screen. The later checks stay as they are: a null frame after 1000 ms, the control2btn background coming back, and the toast and dialog outcomes.

The other test classes change in the same mechanical way. This covers viewer toggles, the camera, gallery, save and add buttons, the dock and Rec, the launch and abort buttons, and AlertDialog buttons. Dialog buttons live in their own window, and tap sends to the view's window, so that should work. In SkipAnim's test, tapping must still stop playback and hide the button. The tests should establish that each control is both reachable and working on the drawn screen, not merely that its listener exists.